The contact action mode in ContactsFragment sets its choice mode with bare numbers, 1 and 2. A reader has to know what those integers mean to tell that local contacts allow one selection and users allow several. The mode should be named plainly so the code is easier to read and harder to get wrong. Runtime behaviour should not change.

When the action mode menu is built, ContactsFragment looks at the item at checkedPosition. A LOCAL_CONTACT gets the local-contact menu and selectionHelper.setChoiceMode(1). Any other kind gets the regular menu and setChoiceMode(2). Those values are AbsListView's single and multiple choice constants. As literals they hide the intent, and a reader could easily swap them or mistype one without noticing. The same cleanup is going through the other list screens and the shared choice-mode helper, which replaces their 0 and 1 literals with AbsListView.CHOICE_MODE_NONE and CHOICE_MODE_SINGLE. Here it makes sense to follow that pattern.

I'll import android.widget.AbsListView and pass CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. I won't add local constants, because the framework already names these values and the sibling files use them directly. The constant values match the literals, so behaviour stays identical. A test should check that a selected local contact puts the helper into single choice, and a user contact into multiple choice.